Several use cases build their RxJava sources with short, unclear calls such as `Completable.f()`, `Completable.q(...)`, `.E { }` and `Single.x(...)`. Readers cannot tell what these do without digging. The code should use the standard RxJava names so the intent is obvious, with no change in behaviour.

In `getTicketsForItinerary`, once `otherTickets` and `cheapestTicketPrice` are set, the success branch ends with `Completable.f()`. The no-Brivivel fallback ends with `Completable.f()` too. `fetchTicketsForPlanConnection` keeps only itineraries where `hasBrivivelLeg()` is true and maps each one to its per-itinerary completable through `.s()`. It combines them with `Completable.q(it).E { planConnection }` and falls back to `Single.x(planConnection)`. Read by role, these are `complete()`, `merge(...)`, `toSingle { }` and `just(...)`. I will write those names. I will not rethink the flow, for example by switching to `concat` or `zip`, because the goal is a rename with identical behaviour. I will leave `.s()` alone. Its meaning is still unclear and needs a separate look.

The edge cases keep their behaviour. If the filter leaves an empty list, `merge` of nothing completes at once and the same `planConnection` instance is emitted. A null itinerary list still falls through to `just`. The same substitutions belong in the other use cases and managers, such as `Single.o` becoming `error`, `u` becoming `fromCallable` and `Completable.m` becoming `fromAction`.

Tests should pin down several things. The emitted object should be the same `planConnection` instance. An itinerary without a Brivivel leg should stay unchanged. An error from any itinerary's completable should propagate to the returned single.